After a purchase-return order is approved and the order list is reopened, its row under 全部 shows the waiting-for-audit label instead of its real state. It should read 退货中 so staff can tell which returns have already been approved.

The status text here is built by comparing `orderStatus.getValue()` against known values. For a return-buy order it matches `ReturnBuyOrderStatusEnum.HAS_REJECT` and `HAS_FINISH`, but not `HAS_ENTRY_WAREHOUSE`. An approved return probably sits in that state, so it falls through to the final return of `Add2WarehouseStatusEnum.WAIT_AUDIT.getName()`. The existing comment already admits that this fallback can disagree with the blue colour. So an approved return shows the wrong text even though its colour may be right.

I'll add an explicit `HAS_ENTRY_WAREHOUSE` branch that returns that enum's own name, placed with the other return-buy checks. I don't want to change the fallback itself, because a stock-out's 待提交 still relies on it to read as waiting for audit. Instead I'll rewrite the comment to say exactly which case it covers. The colour code should get a look too, to confirm it matches this status. A test should approve a return, reopen the purchase-return list from the router, and assert that the order's row under 全部 contains 退货中.